The hex-to-Unicode converter `getUtfToUnicode` misreads its input when an 'e' followed by a–d shows up as the second digit of a byte. For example, "5eab..." gets treated as the start of a three-byte UTF-8 sequence, which corrupts the output. Only an 'e' that begins a byte should be able to start a sequence. Any other 'e' should pass through unchanged.

Right now `getUtfToUnicode` walks the hex string character by character. It checks whether `charUtf[i]` is 'e', whether `charUtf[i+1]` is one of a, b, c or d, and whether `i+5 < charUtf.length`. If all three hold, it takes the six characters starting at i and turns them into a backslash-u escape. The scan never considers byte alignment. An 'e' in the low nibble of a byte, such as in "2e" or "5e" followed by a byte starting with a to d, matches the test. The six-character window then straddles byte boundaries and eats real bytes.

The fix is to add an `i % 2 == 0` check to the same condition. Since each byte is two hex digits, only an even index is the first digit of a byte. I'm not rewriting the loop to step by two, because that would touch the copying branch and how `i` advances after a match. Probably the match branch skips five characters, which keeps i even afterward, but I still need to check that. The doc comment also needs to say "an 'e' that begins a byte". A test should show that "2eab0800" (odd-index 'e') passes through unchanged while "eab080" still becomes the escape for "ac00", along with a short trailing 'e'.